Every host-side test class names Robolectric's runner directly, so anything the whole suite needs before a test starts has to be repeated by hand in individual tests. The Google Play payment test, for example, sets up its client in its own setUp. We want all host tests to run under one project-owned runner, so that shared environment setup lives in a single place and test classes only hold test logic.

Today every test, in Java and Kotlin alike, carries @RunWith(RobolectricTestRunner), and many rely on @Config, @GraphicsMode or RuntimeEnvironment for their environment. GpPayClientTest's setUp resets StandInStore, fetches the application, and then calls new GpIapClientInitializer().create(app) before it builds the GoogleIapConfig. That call is environment wiring, not something the test checks. I would rather have a runner in stubs.junit than a base class or a JUnit rule. The annotation already sits on every class, so swapping it is mechanical and leaves each class's hierarchy alone. The runner probably has to extend Robolectric's runner so that @Config(application = ...), native graphics mode and RuntimeEnvironment keep working. Classes without @Config, such as HelpCentreTest and TemplateTabTest, must still get their default application.

When I drop the initializer call and its import from GpPayClientTest, the same initialization has to happen elsewhere before setUp runs. Most likely that is the runner or its test-lifecycle hook, and I still need to confirm it really runs early enough for GoogleIapConfig and GooglePaymentMgr. Every remaining test class needs the same annotation and import swap, including files not touched yet. The check is that GpPayClientTest still behaves as its comment says: a purchase ends unpaid unless the test put it in the store. Every other suite should also pass unchanged under the new runner.